The helper in the challenge ranking adapter that splits a total number of seconds into hours, minutes and seconds is hard to read. Its parameter has a meaningless name, it uses bare 3600 and 60 literals, and it creates throwaway locals just to return them. Please clean it up so the intent is obvious and it matches the project's shared time constants, without changing its results.

Today splitToComponentTimes takes a BigDecimal called biggy, truncates it with longValue, and divides by the literals 3600 and 60 to get hours and minutes. It then copies the leftover into a secs variable and builds a named ints array only to return it. None of that is wrong, but the name says nothing about the unit, and the magic numbers repeat what STConstants probably already provides as SECONDS_IN_HOUR and SECONDS_IN_MINUTE. I need to confirm those constants exist there with the expected values, since nothing else is being edited alongside this file.

I'll rename the parameter to totalSeconds and swap the literals for the constants. I'll also drop the redundant secs copy and return a new int array of hours, mins and remainder directly. The arithmetic and the order of casts stay as they are, and I'll keep the existing comments about truncation and the int cast, because they still describe the code. This is purely a readability pass, so callers and the array layout of hours, minutes, seconds are unaffected. A test should pin the current outputs so the cleanup provably changes nothing. It should check that 59.9 gives 0, 0, 59, that 3661 gives 1, 1, 1, that zero gives all zeros, and that an exact hour such as 3600 gives 1, 0, 0.